In the goods list filter drawer, tapping the clear control after a score range has been applied does not fully reset the filter. Clearing should empty both score fields, and confirming should list goods of every score again. As things stand, users stay stuck on the old range.

The test class already covers narrowing the list with a score range, and it covers the empty "No goods found" state. It never covers undoing a range. My guess is that the clear handler behind tv_filter_clear resets the category choice or the text fields but leaves the stored minimum and maximum score in place. If so, the next tap on tv_filter_down queries the old range again. I still need to read the activity's clear and confirm handlers to see where the range is kept. The fix belongs there: empty both the et_filter_score_min and et_filter_score_max fields and the values the request is built from. Blanking only the fields would look right and still filter.

The test should open GoodsListActivity with the same intent as the other cases and choose "全部分类". It should filter 1000 to 2000 and wait until only "每日坚果 30袋 1500积分" is listed. Then it reopens the drawer, taps clear, and checks that both fields read empty. After confirming, it waits for all three score goods to appear.